The safe-navigation helpers for activities and fragments (navigation by directions and by URI) cannot be told whether popping the back stack should save the popped destinations' state. When a caller passes no explicit NavOptions, the helpers build their own and the save-state choice is lost. The base activity works around this by building the options itself before calling the helpers. Any caller that relies on the helpers' defaults should get the same save-state behaviour, and there should be one place that turns these navigation arguments into options.

Right now each of the four extension functions, navigateSafely and navigateToUriSafely on Activity and on Fragment, receives animated, popUpTo, popUpToInclusive and an optional NavOptions. When options is null it falls back to base.createNavOptions(animated, popUpTo, popUpToInclusive). That call has no save-state argument, so the fallback can never request it. BaseActivity hides the gap by computing `options ?: createNavOptions(animated, popUpTo, popUpToInclusive, popUpToSaveState)` itself before every helper call. That duplicates the fallback logic, and any other caller of the helpers quietly loses the flag.

I want the helpers to own the fallback completely. Each one takes a nullable popUpToSaveState next to popUpToInclusive and forwards it to base.createNavOptions as the fourth argument, which is the same four-argument form BaseActivity already uses. BaseActivity then passes popUpToSaveState through and hands options over untouched, so the helper is the only place that decides when to build options. Having BaseActivity keep pre-building options would also work, but it leaves the extension fallback dead for BaseActivity and wrong for everyone else. An explicit NavOptions still takes priority, and I leave the try/catch logging untouched.

The new parameter has no default and sits before options. Every other call site of these four functions therefore has to be updated, and a fragment-side base class is probably one of them. Null needs to keep meaning whatever createNavOptions already does with a missing value, which I still need to check. Tests should pin down three cases. With options null and popUpToSaveState true, the resulting NavOptions reports popUpTo save state. With a non-null options, that object reaches the NavController unchanged whatever the flag says. The URI variants should behave the same as the directions variants.